When a channel's first language in ChannelLanguage.json is "tc" (Traditional Chinese), startup does not pick Traditional Chinese. The "tc" code falls through to the default, and the country is always left empty. A channel configured with "tc" first should start in Chinese with the Taiwan region, the same result a saved "tc" choice gives, so those users see Traditional characters.

The channel branch of MainActivity maps the first language of the channel's list to a locale. Today its switch groups "cn" with "ct" to give "zh", and a comment says both get plain "zh" with no region. Right after the switch, finalCountry is set to "" unconditionally. The code the data actually uses is "tc", not "ct", so "tc" reaches the default case, which sets finalLanguage to the raw code. Even if the label matched, the forced empty country would still produce Simplified Chinese. I'll replace "ct" with "tc" in the "zh" group. The country will stay "" for every code except "tc", which gets "TW", matching how a saved "tc" is probably handled elsewhere, though I still need to check that path.

For the test, the asset shadow in StartupTest currently returns "{broken" for ChannelLanguage.json. I'll rename it and make the JSON it serves settable per test. That way the broken-file case still leaves the language unfiltered, and a new case with {"8": "tc,en"} checks that the result is "tc" with locale zh_TW. The "cn" case should keep an empty country.